The chat message list keeps its own private "time ago" formatter for message dates, while the app already has a relative-time formatter used for notifications. Two copies of the same rules can drift apart, so a chat message and a notification of the same age might show different wording. Message dates in the chat list should be worded exactly as the notifications formatter words them ("Just now", "an hour ago", "yesterday", and so on), with no second set of thresholds in the adapter to maintain.

Right now, when `FriendlyMessageAdapter` binds a message, it parses the stored date string with `sdf` and sets `messengerDate` to `macDate!!.toTimeAgo()`. That `toTimeAgo` is a `Date` extension declared inside the adapter. It subtracts the date from a private `currentDate()`, which reads `Calendar.getInstance().timeInMillis`, divides by 1000, and walks a ladder of thresholds. Months count as 30 days and years as 360. A future date gives a negative duration, so it falls into "Just now".

The notifications code already exposes a `toTimeAgo` on `Notifications` that takes a `Date`. Keeping a second copy here is the whole problem, so I'll call that one instead. I could move the extension into a new shared utility file and have both callers use it, but that creates a new file and still leaves the notifications version in place. Pointing the adapter at the existing function is the smaller step and gives the chat list one source of truth. Once the call changes, the local extension and `currentDate()` have no callers and can go. The `Calendar` import then becomes unused, so I'll drop it and add the import for `ui.Notifications.Notifications`.

Before I swap, I still need to check that the notifications version really matches the removed thresholds and wording. In particular, it should also use epoch milliseconds and seconds, and treat a future date as "Just now". If it differs, chat dates will change wording, and I'd rather know that up front. The parse path itself stays as it is. A failed parse still lands in the `ParseException` handler with "Not Available", and if `parse` returns null, `macDate.time` throws before `macDate!!` is reached. The stray `macDate.time.milliseconds` expression is left alone. Its purpose is unclear, and it doesn't affect the output.

A test should pin the shared formatter's behaviour at the boundaries the old comment documented. An age of 5400 seconds should give "an hour ago", 10800 seconds "3 hours ago", and 3,000,000 seconds "a month ago". A date in the future should give "Just now". The test also needs cases just either side of 60, 120, 3600, 7200, 86400 and 172800 seconds, so that any drift between the two call sites is caught.